Opening a job's details screen when the job has a voice attachment makes the UI stall while the app reaches out to the remote audio URL just to learn how long the clip is. On a slow or failing network the screen freezes. If the audio can't be loaded, the duration is still read from a player that never got ready. The player is also never freed afterwards. The screen should open without waiting on the network, show the clip length as mm:ss once it is known, and not leak playback resources whether loading succeeds or fails.

Right now, when `infoBean.voice` is present, the details view shows the voice section. It then builds a `MediaPlayer`, sets the remote URL as its data source and calls the blocking `prepare()`. This runs on the main thread in the middle of binding the view, so nothing draws until the header has been fetched. An `IOException` is only printed. Execution then falls through to `getDuration()` on a player that was never prepared, so the label ends up with whatever that returns. The player is never released on any path.

I am keeping `MediaPlayer` for this job and switching it to `prepareAsync()`. The formatting logic moves into an `OnPreparedListener`. That keeps the existing minutes/seconds split and the "%02d:%02d" format exactly as they are, and it only runs once there really is a duration to read. The player exists only to measure length, so `onPrepared` releases it right after setting `tvVoiceTime`. An `OnErrorListener` releases it and returns true, so a failed load is treated as handled. The catch block for a synchronous `setDataSource` failure releases it as well. In the failure cases the label keeps its previous text, and that text probably comes from the layout, which I still need to check. The player becomes `final`, though the anonymous listeners do not capture it; they use their `mp` argument instead. The listener callbacks should arrive on the main thread here, because the player is created there, so setting the text in the callback is fine.

One edge case is a user who leaves the screen before preparation finishes. The callback could then touch a view whose activity is gone, and the player stays alive until a callback fires. Handling that is left for later. To test this, check that the screen binds without blocking, that a known clip shows the right mm:ss (75000 ms should give "01:15"), and that a bad URL leaves the label alone and the player is released.